The shared cache classes name their field-descriptor arrays codeF1, codeF11 and so on. These names say nothing about what the arrays hold, and some pages take the same descriptors from Cache.Definitions while others take them from Cache.ColumnTypes. We want one consistent, descriptive naming so readers can tell at a glance that these are form-field descriptors, and so every page refers to them the same way.

This constructor builds the nodes of an endless repeating section. Three of its field nodes take their descriptor from Cache.ColumnTypes.codeF1, codeF11 and codeF23. The other fields pass an inline String array instead, such as { "F4", "RteKostnÅrE1", "" }. The "code" prefix is vague. The cached arrays are field descriptors of the same shape as those inline arrays, so formFieldF1, formFieldF11 and formFieldF23 describe them better.

The rename has to cover every page at once. Some pages still point at Cache.Definitions.codeFn, and they need to move to Cache.ColumnTypes.formFieldFn as well. Related cached values get clearer names in the same pass: the FieldNotes type becomes intStringsListType, doubleOne becomes oneDouble, and threeStringTypes becomes stringTypes3. I'm leaving the inline arrays inline here. Moving them into the cache would change structure, not just names, and this is a pure rename.

The node ids 149 to 159 and the field classes stay exactly as they are. The check that matters is that the whole project compiles with no stale codeFn references left, and that form loading behaves the same as before.